The source-table parser in CommonUtils fills each CorsNode with names that do not match what an NTRIP STR line carries. The mountpoint name goes into "address", the identifier into "port", the format into "type", and most later columns land in placeholder fields such as column4 or column11. Code that lists or picks mountpoints cannot tell which value is which. The parsed nodes should carry each STR field under its real meaning, from name through bitrate. The degree text and the radian position should follow the latitude/longitude convention the rest of the project uses.

Right now the loop over source-table lines builds a CorsNode and copies fields[1] through fields[17] into members. Fields 1 to 3 are copied without any check, and from field 4 on each field is guarded by its own flen > n check. The names it uses look like a caster connection: address, port, mountPoint, userName, password. Columns it could not name it calls column4, column11 to column17, plus rtkTc. An STR line is really STR;name;identifier;refType;detail;carrier;navSystem;network;country;latitude;longitude;nmea;solution;generator;compression;authentication;fee;bitrate. So every assignment puts a source-table value under a misleading name. The caster connection itself belongs in DiffServerConfig, which holds address, port, mount point, user and password.

CorsNode now declares its fields in STR order and has B and L for radians, so the parser has to write to those names. I keep each index exactly where it is and only change the target member. Field 9 goes to latitude and field 10 to longitude. B and L get Math.toRadians(parseDouble(...)) of that text, and as the existing comment says, unparsable text still gives 0 radians. The flen guards, the try/catch around each line, and adding to moudles all stay as they are. The fields start as "", so short lines leave their trailing strings empty rather than null.

Anything else that read the old members (address, port, column4, latitudeRadians and so on) will stop compiling. Probably the mountpoint pickers and whatever copies a node's name into the connection settings need a look. toString now returns name, so lists showing nodes should display mountpoint names. A test should feed a full 18-field STR line and check that each member gets its column. It should also check a short line that leaves the later fields "", and that a non-numeric latitude gives B equal to 0.